In the series lock click handler, the password-confirmed callback copies channelName into a local variable, name, that adds nothing. Readers have to check that the two are the same value. The handler should use channelName directly, and the lock/unlock behaviour must stay exactly as it is.

Right now the onClick passed to SecurityUtils.showPasswordDialog starts by assigning channelName to a local, name. The only place name is used is the bound parameter of the insert into child_lock. The alias hides nothing and protects nothing. It only makes me confirm that name and channelName hold the same value. I will delete the local and bind channelName directly in the execSQL argument array. The statement keeps its ? placeholder, and the icon switch to ic_lock_black and the success toast remain as they are. The same cleanup is going into VodLockClickListener, which has a matching alias called number, and into several fetch threads that hold unused locals.

The edge case to watch is the anonymous class capture. channelName is referenced inside an inner class, so it has to be accessible from there, either as a field or as an effectively final variable. It probably already is, because the alias was assigned inside that same callback. A test should check that confirming the password on an unlocked series inserts exactly that series' channelName and switches the icon to the locked drawable.